The lambda classes behind our Compose button content have generic parameter and local names. In invoke the arguments are called obj, obj2 and obj3, and the changed flags sit in intValue or intValue2. A reader cannot tell which argument is the scope, which is the composer and which is the changed bitmask without tracing the casts. I want these names to say what each value is, matching the naming used in the other composable lambda classes, and behaviour must stay exactly the same.

In ButtonContent.invoke, the switch on variant takes the three untyped arguments and casts them. The first becomes a RowScope, the second a Composer, and the third a Number that is read as an int. That int is the changed bitmask: when it masked with 17 equals 16 and composer.getSkipping() is true, the branch calls skipToGroupEnd. Otherwise it emits its content, an icon in case 0, or typography-based content in the OutlinedButton default branch. The names obj/obj2/obj3 and intValue hide all of this. Sibling classes are moving to scopeArg, composerArg and changedArg, with the flags local called changed, so I'll use the same names here for consistency. I'll keep the existing scope and composer locals and give the default branch's flags local the matching name changed2.

This is a pure rename inside one method. The casts, the Intrinsics.checkNotNullParameter messages "$this$Button" and "$this$OutlinedButton", the mask 17 with the comparison to 16, and the icon call arguments all stay as they are. I need to update every use of the renamed locals in both branches, including any later in the method beyond the skip check, so nothing still points at an old name. No behaviour changes, so no new test is needed. Any existing UI or snapshot test for these buttons should pass unchanged, which confirms the skip logic and the emitted content are untouched.